Two problems with the Supergirl character. First, ranking up always gives the player the next rank, even when they lack the skill points for it. Only the point deduction depends on having enough points today. Second, the kryptonite weakness check stops after the first nearby player it looks at. A second or later player holding kryptonite goes unnoticed. Ranks should require the points, and every nearby player should be considered.

In the rank-up handler, I compare the points from getSkillPoints against PlayerHelper.getCharacterRankUpCost for the next rank. Only the SKILLPTS_SUPERGIRL deduction sits inside that if. The RANK_SUPERGIRL.set call comes after the closing brace, so it runs whether or not the player can afford it. The fix is to move the rank increment inside the same block, so that paying and advancing happen together. A player with too few points should then see neither their points nor their rank change. A test should cover the exact-cost case, where the >= comparison allows the rank-up, and the one-point-short case.

The kryptonite check sits inside a loop over surroundingPlayers and returns the full boolean expression directly. A false result for the first player therefore ends the method, and no other player is examined. I change it to return true only when the condition holds, so the loop continues otherwise. I still need to confirm that the code after the loop returns false. A test should place a non-holder and a holder nearby and expect the weakness to apply.